The generated-style binding classes for our list, grid and card layouts each look up their child views through an in-house finder helper, and they do not even agree on which one. Some import it from app.view and others from app.views, with different method names. We want every binding, including the ad grid item binding, to use the standard child-view lookup that ships with the AndroidX view binding library. This gives the bindings one well-known lookup routine and removes the inconsistency. The fail-on-first-missing-view behaviour and the exposed fields must stay exactly as they are.

Today AdGridItemBinding.bind walks nine ids inside a labelled missingId block: grid_ad_container, icon_image, title_text, the four corner images, bottom_right_layout and panel_layout. Each one is looked up with ViewFinder.findChildView from app.view and cast to the expected type, and the block breaks out at the first null. SmallListItemBinding and SpeedometerCardBinding use the same helper. AdCardBinding instead imports a ViewFinder from app.views and calls findChildViewById without casts. So the project carries at least two local lookup helpers, and the bindings are inconsistent with each other.

My plan is to switch every call site to ViewBindings.findChildViewById from androidx.viewbinding and to replace the import. I am not consolidating on one of the local helpers, because that would keep a hand-rolled lookup that we have to maintain. The library method already exists for exactly this job. In AdGridItemBinding I keep the explicit casts such as (FrameLayout) and (RelativeLayout). The library method is generic, so they are redundant, but keeping them leaves each line's intent obvious and the edit mechanical. The comments about panel_layout needing to be a RelativeLayout, or the cast throws, still hold. The null checks and the id variable that records the first missing id stay exactly as they are, so the missing-view reporting does not change.

The main risk is a semantic difference between the old helper and the library one. As I understand it, the AndroidX method returns null for a root that is not a ViewGroup. It searches the root's children, not the root itself. I still need to look at what ViewFinder.findChildView did. If it also matched the root's own id, or searched differently, a layout could start failing bind. Beyond that, the build must declare the view binding library as a dependency, which needs checking. Once no binding references either ViewFinder, both helpers can probably be deleted. I also need to confirm that no other caller uses them first. The remaining binding files get the same treatment, so that nothing imports the old finders.

Tests should inflate ad_grid_item with every child present and assert that all nine fields are non-null and the expected types. A layout lacking one id, for example bottom_right_layout, should make bind throw and name that first missing id. If panel_layout is not a RelativeLayout, bind should still fail with a class cast. A case where only the root carries a target id would show whether child-only lookup changed anything.